The repositories that call our backend turn network failures into bare numeric codes. The order repository, for example, returns 500 in nine places when the host can't be resolved or the connection is refused. Other repositories do the same, and some also return 204 or 408. A reader has to guess what each number means, and the explanatory comments vary from file to file. I want each of these codes to read as the HTTP status it stands for. The integer values callers receive must stay exactly as they are, because downstream code probably compares against them.

Every call in OrderV2repositoryImp wraps the request in a try and catches Throwable. The catch block uses a `when` that maps UnknownHostException and ConnectException to SimpleResource.failure(500, ""), rethrows CancellationException, and turns anything else into failure(-1, ""). A non-success response takes a different path: it returns the server's status code, or -1 when that code is null, with an "Error code …" message. The same `when` block appears nine times in this class.

The problem is readability, not behaviour. The literal 500 says nothing about intent. The comments near these blocks in other repositories repeat the mapping in prose because the code doesn't say it. The JDK already provides named constants for these statuses in java.net.HttpURLConnection. HTTP_INTERNAL_ERROR is a compile-time int equal to 500, so using it keeps the bytecode-level value and leaves the SimpleResource.failure signature unchanged. All this file needs is the import and the substitution in each of the nine blocks.

The code also suggests a bigger move: pull the duplicated `when` into one shared helper that maps a Throwable to a SimpleResource. That would remove a lot of repetition. It would also change the structure of every method, and the repositories don't agree on the details. This one rethrows CancellationException, using the kotlin.coroutines.cancellation alias. HotelV2RepositoryImp imports java.util.concurrent.CancellationException and maps it to 204. Others have no cancellation branch at all. Folding these into one helper would either hide those differences or force a behaviour decision this task isn't about. I'm keeping the change to a like-for-like constant swap, and I'm not defining a project-local constant that would duplicate what the JDK already names.

Some things deliberately stay as they are. The -1 fallback has no HTTP meaning, so it stays a literal; wrapping it in a fake HTTP name would mislead. The CancellationException rethrow keeps its position ahead of the generic else branch. The success and non-success response branches are left alone. The empty message strings stay empty.

The same swap applies across the data layer so the style is consistent. ExperiencesRepositoryImpl, NotificationRepositoryImp, PageRepositoryImpl and AffRepositoryImp replace 500 with HTTP_INTERNAL_ERROR. HotelV2RepositoryImp also replaces 204 with HTTP_NO_CONTENT and 408 with HTTP_CLIENT_TIMEOUT. Each file needs the java.net.HttpURLConnection import next to its existing ConnectException and UnknownHostException imports. Some files carry trailing comments such as "lost connection" and "no internet"; those stay. Other repositories probably follow the same pattern, and I'll search for remaining `failure(500`, `failure(408` and `failure(204` calls to catch any I miss.

A test should confirm that nothing observable moved. For a representative order call, stub the API to throw UnknownHostException and assert the resource's code is 500. Do the same for ConnectException. Then assert a generic RuntimeException yields -1, and that a CancellationException propagates instead of being wrapped. For HotelV2RepositoryImp, the matching checks are 204 on cancellation and 408 on the other failures of the calls that use those codes, plus 500 and -1 on the calls that map ConnectException and UnknownHostException. Asserting on the raw numbers rather than the constants is the point: it proves the values callers depend on are unchanged.